The news detail screen shows its error toasts, such as "网络异常", "网络连接异常" and "连接异常", by passing the bare number 1 as the duration to Toast.makeText. That literal hides what duration is meant, and lint flags it, because the parameter expects one of the named Toast duration values. I want every toast in this activity to use the named long-duration constant instead of the magic number, so that the intent is readable and the warnings go away. The toasts should look and behave for users exactly as they do now.

In NewsShowActivity, each network callback reports problems with a toast. The onFailure handlers of the async HTTP responses show "网络异常" or "网络连接异常". The JSONException catch blocks in the success paths show "连接异常". Every one of these calls passes the integer literal 1 as the third argument to Toast.makeText, and the context is NewsShowActivity.instance. Functionally this works, since 1 is the value Android uses for a long toast. But nothing in the source says so, and lint reports that the argument is not one of the allowed duration constants.

The cause is just habit: an integer was typed where the API expects a named constant. The fix is to replace each literal 1 with Toast.LENGTH_LONG. That is the constant whose value the code already relies on, so the on-screen duration stays long and behaviour does not change. I am deliberately not switching to LENGTH_SHORT. Choosing a different duration would be a UX decision, not a cleanup. This change should only make the existing intent explicit.

I considered adding a small helper in this activity that wraps Toast.makeText with the context and duration built in, since the same pattern repeats many times. That would reduce duplication, but it adds a new method and changes the shape of every call site. It also goes beyond the goal of removing the magic number. Keeping the calls inline with the named constant is the smallest edit, and it matches how the rest of the code calls Toast. The messages, the context argument and the surrounding try/catch structure all stay as they are.

The same pattern exists elsewhere. MyNewsShowActivity passes 0 for the "评论内容不能为空" toast. The matching constant there is Toast.LENGTH_SHORT, again keeping the short duration it already has. ModifyMyInfoActivity compares the external storage state against the raw string "mounted" in two places. That should use Environment.MEDIA_MOUNTED, which is the framework's name for that value, and the class is already referenced unqualified in those lines. I should still grep the project for other Toast.makeText calls with numeric durations and other raw framework strings, so the cleanup is consistent and no lint warnings are left behind.

The main edge case is making sure each replacement maps to the same numeric value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. It would be easy to swap them by mistake while editing many similar lines. I also need to confirm that Toast is already imported in each touched file, which it must be since makeText is called. Beyond those replacements, I should not touch the fragile parts: the use of the static instance as the context, and the empty-ish error handling. Those are separate concerns and should not be mixed into this change.

For verification, this is a pure refactor, so behaviour must stay the same. A lint run over the module should no longer report wrong-constant warnings for these calls. Any manual or instrumented check would trigger a network failure on the news detail screen and confirm the toast still appears with the long duration and the same text. It should also confirm that an empty comment on the "my news" screen still shows its toast with the short duration.